The abstract base for zone shapes is called Geometry2. The name says nothing about what the class is: a zone's shape with inside, clearly-outside and border-band tests. Give it a descriptive name so the code that uses zones and location filters reads clearly.

Today PolygonGeometry extends Geometry2, and its class comment links to Geometry2. The same base is extended by CircularRegion and ZoneShape. It is also named in Parameters.getLocationFilter, in NavFilterSettingsImpl, in the PositioningEngine helpers isLocationAcceptable and computeAvailability, in ZoneRepository's local variable, and in ZoneInternal's field, constructor, getter and toString. The abstract class describes the shape of a zone with contains and a border band, so ZoneGeometry fits. I am renaming the class rather than adding a subclass or an alias, because a second name for the same concept would only spread the confusion.

The rename has to reach every reference at once, including the {@link} tags in javadoc, or the code won't compile or the docs will dangle. In this file that means only the extends clause and the comment. The margins and the containment logic stay the same. I'll still search the rest of the project for any leftover Geometry2 use. Behaviour does not change, so a build plus the existing zone and location-filter tests should be enough.